Sharing an AEPS transaction receipt writes the PDF into an Ez-AEPS folder at the root of shared external storage, where other apps can read it and where it lingers. Receipts should stay private to the app and still open in the viewer.

Today, after finishing the PdfDocument page, the adapter builds directory_path from Environment.getExternalStorageDirectory() plus "/Ez-AEPS/". It creates that folder with mkdirs when it is missing and writes the receipt there. Anything able to read shared storage can see those receipts, and on newer Android that location is awkward to write to at all. The comment says only that the receipt goes into an Ez-AEPS folder under the external storage root, created when missing; it does not say how the viewer receives the file. If the viewer receives it through a provider, the file only has to live somewhere the provider can serve. The app's cache, context.getCacheDir(), fits. It is private, and the system may clear it, which suits a throwaway receipt. I keep the Ez-AEPS subfolder and the mkdirs check so the rest of the flow is unchanged. The Environment import then goes unused and can go.

The provider's path configuration probably needs a cache-path entry covering Ez-AEPS/. Otherwise handing out the URI would fail, and that still needs a look. The activity test should read the PDF from the cache dir, assert it is non-empty, and assert that no Ez-AEPS folder appears under external storage. It should also keep checking that the chooser still launches and that a second share writes the correct transaction's receipt.